The fragments still use Java-style accessors: `getLayoutRes()` for the layout, `setXxx(...)` calls to configure presenters, and `setXxxListener { }` on views. Now that the base fragment, presenters and custom views are Kotlin, these calls should become idiomatic property access. The photo-series subscription fragment needs to move over with the rest so the project stays consistent and keeps compiling against the converted base classes.

Today `PhotoseriesSubscriptionFragment` keeps a private `layoutRes` field and exposes it through `override fun getLayoutRes()`. It sets the purchase source with `setPurchaseSource(...)` in the presenter provider and wires the congrats animation with `congratsView.setAnimationShownListener { }`. `BaseFragment` is moving from `abstract fun getLayoutRes()` to an abstract `layoutRes` property. Once that happens, the private field clashes with the inherited member and the function override has nothing to override. The simplest fix is to make the existing field `override val layoutRes` and drop the function. That is nicer than keeping a getter that just forwards to a field. The other fragments are converted the same way.

The presenter's `purchaseSource` and `CongratsView`'s `animationShownListener` are probably now Kotlin properties, with the listener typed as a function. That means plain assignment with a lambda, which is what the other fragments now do too. Behaviour should not change. The `arguments!!` and `getSerializable(...)!!` reads still throw when the fragment was not built through `newInstance`, and I keep that. A test should check that the inflated layout is still `fragment_photoseries_subscription`. It should also check that the presenter receives the purchase source from the arguments and that `onCongratsShown` fires once the congrats animation finishes.